The till-to-till denomination hook does not act on the value position the user is actually editing. When a denomination is entered on a multi-valued teller line, it is stored, and the unit field refreshed, at a fixed position instead of the current one. Other lines get the wrong data or no refresh. Both the write and the refresh should follow the current value position (AV), and the hook should leave that position as it found it.

In lbl_PROCESS the routine takes COMI into DENOM and writes it into Y_POS at field 1. The value position for that write comes from getEB_SystemTables().setAv(0). The same call supplies the value part of the refresh target: TeUnit plus "." on the CREDIT branch, TeDrUnit plus "." otherwise. As its name says, setAv(0) sets AV to 0 instead of reading it. That probably does two things wrong. The write and the refresh no longer follow the position being edited, and AV is clobbered for anything that runs after the hook. The right thing is to read the position with getAv() everywhere setAv(0) is used here, and to correct the comment above the write to match.

The same misuse of setAv(0) exists in the total-unit denomination routine, which fills _POSN for reading the denomination value, so it needs the same correction. The comment gives "12.3" as an example refresh target, so the value part should come from the current AV.

A test should set AV to a position above 1 and put a value in COMI. It should then check that Y_POS holds COMI at that value position of field 1, and that AV still holds the same position after the call. It should also check that AV is correct on both the CREDIT branch and the other branch.